The main screen's activity is hard to read and maintain. Its search icon, search box, title view, toolbar, temporary video list and video list manager all carry a meaningless trailing "1", and its setup methods have similar names. Redundant view casts, a wasted object allocation, an unhelpful loop variable name and an untyped iterator make it noisier still. Tests reach into the public search and title fields, so they inherit the odd names too. I want the same names without the suffix and the clutter gone, with no change in behaviour, so the search and selection code is easier to work on.

The activity builds its toolbar in setToolbarData1. That method stores the toolbar in toolbar1 and the title in tvTital1, and it wires up iv_SearchView1 and searchBox1. Init creates temp_arraylist1 and then calls Init2, which looks up the bottom menu, loader and menu icons. The permission paths each create mVideoListManagerImpl1 and register the activity as its listener. The numeric suffixes carry no meaning. There is no second search box or toolbar that the "1" tells apart from another one. Init2 says nothing about what it does, which is finding and setting up views. I'll drop every suffix and rename Init2 to initView, so the names describe what the things are.

Along the way I'll remove the clutter around these names. Most findViewById calls here are wrapped in an explicit cast to LinearLayout, ImageView, ProgressBar, TextView or ClearableAutoCompleteTextView. The same file already calls findViewById without a cast for the toolbar and album_recyclerview, so the generic form is available and the casts can go. In the search item click handler, a Video_Data is allocated and then overwritten right away by the adapter's entry. I'll fold those into one assignment. The loop in findDuplicates names its element yourInt even though it iterates Video_Data, so I'll call it video. The folder grouping code walks a raw Iterator and casts both the key to String and the map value to List<Video_Data>. I'll give the iterator a type parameter of String and drop both casts. Removing the value cast depends on folder_hashmap already being declared with those generic types, and I still need to check that declaration before relying on it.

I'm doing a rename rather than wrapping the old fields behind accessors or keeping both names. That choice is deliberate. The fields are already public, and tests already use them directly, so adding getters would only add surface. Keeping the suffixed names as aliases would leave two references to the same view, which is exactly the confusion I want to remove. A rename keeps the field types and visibility exactly as they are.

The public pieces need the most care. iv_SearchView1, searchBox1 and tvTital1 are public, and setToolbarData1 is a public method. SearchTest uses the search icon, search box and title. It clicks the icon, sets text, reads the adapter, and calls the item click listener. MainActivityTest reads the title to check the "1 selected" and "2 selected" text and the return to the app name. Both tests have to move to the new names together with the activity. I also need to search the project for any other caller of setToolbarData1 or of the old field names, for example other activities, adapters or layouts that reach back into the main activity. The private fields and Init2 have no reach outside this class.

Nothing in the logic should move. toggleSearch still flips the visibility of the box, icon and title and shows or hides the keyboard. The home menu item still closes and clears the box. The item click still builds the temporary list from the chosen video plus findDuplicates of the adapter's items, and starts VideoPlayActivity with request code 200. The selected-count title updates are unchanged, and so is the search adapter built over the temporary list. The one spot to read carefully is the item click. Dropping the throwaway new Video_Data() changes nothing, because the value was never used before it was replaced.

The existing tests are the right check once they use the new names. They should still prove four things. The search icon opens the box and hides the title. Home closes the box and clears its text. The clear button empties the box. Choosing a result hands the chosen video to the player. Selection mode should still show the running count in the title and then restore the app name. If they pass unchanged apart from the names, the refactor has kept behaviour as it was.